Several issues keep surfacing across the BLE profile services. First, the System ID and PnP ID characteristics come through as garbled text, because they are binary structures rather than readable strings. Users need to see their bytes in a readable form. Second, connecting again to a device while a GATT connection is still open leaves the old connection hanging. Third, in the SPS service, enabling notifications crashes when the peripheral lacks the client configuration descriptor. It should fail gracefully and report that the device is unsupported.

Right now broadcastUpdate in SPSService puts the SYSID and PNPID values into the bundle as charac.getStringValue(0). Both characteristics are packed binary fields, not UTF-8 text, so decoding them as a string from offset 0 produces junk or truncated output. The receivers read "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring" as strings. Keeping those keys and the String type, but filling them with a hex rendering of getValue(), fixes the display without touching any receiver. A shared BleToolboxActivity.hexString helper keeps the formatting identical across every profile service. I also need to update the broadcastUpdate comment and the read_uuid_read_23 comment so they no longer say "decoded as a string".

In connect, device.connectGatt is called and overwrites mBluetoothGatt without releasing any previous client. Each reconnect therefore probably leaks a GATT client, and the platform caps how many can be open. Calling close() first fixes this. close() also needs to null out mBluetoothGatt, so a second close() or a later null check doesn't act on a client that is already closed. I'd rather reuse close() than add separate cleanup inside connect. The same two changes go into HRP, HTP, BPP and CSC, so all of them behave the same way.

For the SPS notification setup, NotiChar.getDescriptor(CCC) can return null on peripherals that expose the characteristic without a CCC descriptor. descriptor.setValue would then throw. The method already has a way to report a bad device, so on null I show a message, broadcast DEVICE_DOES_NOT_SUPPORTED and return. That is more consistent than silently skipping. setCharacteristicNotification has already run at that point, but with no descriptor that has no remote effect. Other services' descriptor lookups are probably worth a look for the same null case.

Tests should check three things. A System ID byte array must come out as the expected hex string, including bytes with the high bit set. Calling close() twice, or connect twice in a row, must not throw and must leave mBluetoothGatt null between calls. A characteristic without a CCC descriptor must produce DEVICE_DOES_NOT_SUPPORTED instead of a NullPointerException.